The scan callbacks in the dictation package, PageScanCallback among them, share their result counters through a helper type whose name and int field say nothing about what they are. Some of the DictationManager members these callbacks call also have unclear names. This makes the scan flow hard to read and review. The shared counters should use a standard, recognisable mutable int holder, and the manager members should have descriptive names. Page and item scanning must behave exactly as before: the same counting, the same group bookkeeping and the same "last result" detection.

PageScanCallback holds a shared counter of type p_2 and bumps its int field a once per page result. Before that, it walks the indexes in this page's group twice. The first pass removes each index from scanner.scanned and the second adds each to scanner.failed, whatever the outcome. After the bump it recycles the bitmap. When counter.a equals pages.size() it treats the result as the last one and works out the answer flag from that result's error alone, with codes 17 to 19 not allowing an answer. RunScanTask and OneScanCallback pass the same kind of counters around. OneScanCallback compares counter.a with totalCounter.a to find its last item. So p_2 is only a mutable boxed int shared between a task and its callbacks. Nothing about it needs a project-specific type, and its name and field are unclear.

For that role I want Kotlin's Ref.IntRef. It is the standard holder for a captured mutable int, it carries a single element field, and the rest of the code already relies on the Kotlin runtime. I could use AtomicInteger instead. That would change more than the name, because incrementAndGet and get have different semantics and would raise questions of their own. I am keeping this a pure rename: counter.element++ and counter.element == pages.size() read exactly like the old lines. Whether the counting needs more than that is a separate question. In the same pass I am switching to the clearer DictationManager names. getIndexesInGroup becomes indexesOfGroup, and the page item list read during cell placement becomes snapshot.

The counter type appears in constructor signatures, so every place that builds these objects has to change together. That means PageScanCallback, RunScanTask and OneScanCallback, plus the code in DictationManager that creates the counters and hands them on, probably in scan(). The renamed members have to be renamed in DictationManager itself and at every call site, or nothing compiles. OneScanCallback still takes the first result through a call with an unclear name. I will swap that for CollectionsKt.firstOrNull, which returns null on an empty list just as the null check after it expects. I also need to check whether anything else still imports p_2 before I drop the import.

The edge cases live in the last-result check. For the page path, the final block must fire exactly once, on the result where the count reaches pages.size(), and not before. For the item path, it must fire on the result where counter.element reaches totalCounter.element. Both paths must still mark the group as done. On success, only indexes that got no word are marked done. On failure the whole group is marked done, and scanDetectFailedPages is logged.

A test should feed N page results through PageScanCallback with one shared counter. It should assert that the aggregate done listener runs once, after the Nth result, and that the per-page listener runs N times. It should assert that every index in a page's group leaves scanned and enters failed. It should check that an error code of 17, 18 or 19 on the last result turns off answering. A similar test should drive OneScanCallback against a totalCounter to pin down its last-item detection.